The charge screen no longer matches the server's payment API. Coin packs for a fish tier now arrive as plain pack descriptions (product id, name, price text, coin count) rather than ready-made store product JSON. The first-charge offer may also be missing entirely. The charge page should still list each tier's packs with the first one picked and the right prices. It should show the first-charge picture and coin amount when an offer exists, and fail quietly when none does.

Today `ChargeViewModel.loadFishTiers` takes each element returned by `fetchFishTiers` and wraps `tier.toString()` directly in `SkuDetails`, on the assumption that the server sends store product JSON. `loadFirstChargeImage` and `requestAmount` call `fetchFirstChargeOffer()` and read `.image` and `.amount` from a result they assume is never null. The service now answers `pay/tiers` with a list of `ChargeTier` objects, and `pay/firstCharge` with a nullable `FirstChargeInfo`. The old calls no longer line up with it.

The rest of the charge screen works on `ChargeItem`, which wraps a `SkuDetails`, so I'd rather keep that shape than change every consumer. A small private `skuDetails(tier)` helper can build the product JSON that `SkuDetails` parses. It sets `productId`, a `type` of "inapp", `price`, `name`, `title` from the tier's name, and `coins`. That keeps the mapping in one place, and `loadFishTiers` can stay a one-line map with the first tier picked. The `ChargeTier` fields are all nullable. `JSONObject.put` with a null value probably just leaves the key out, so the product then has no price text. That case is worth a look but shouldn't crash. For the first-charge offer I switch to `fetchFirstCharge()` and use safe calls, so a missing offer leaves the image and amount null instead of throwing inside the coroutine.

A test should launch the charge page for a tier and check that the tabs and the displayed price come from the server's packs. It should also check that picking another pack changes the price, and that a missing first-charge offer leaves the screen usable.